The vault lock screen has two problems. When a PIN already exists, the keypad is hidden, so the user cannot enter it. When no PIN is set, the keypad is shown anyway. Also, after a correct PIN opens the hidden photos, the lock screen closes at once. The keypad should appear only when there is a PIN to check, and the lock screen should stay open to get the hidden-photos result.

In `setupViews`, the keypad hides when "IsSecuritySet" is true and "PassWord" is non-empty, and shows otherwise. That is inverted. With a stored PIN there is nothing to type into. Without one, the user gets a keypad that can only be compared against an empty password. Setting a new PIN probably goes through the separate screen that takes a "type" extra, so this screen only needs the keypad when a PIN is stored. I will negate the whole condition rather than swap the branches, which keeps the else branch and any other visibility logic in it intact. One edge case: the flag can be true while the password is empty. That still counts as "no PIN", so the keypad stays hidden, which is what I want.

The second issue is in the match branch. It calls `resultLauncher.launch` for `HidePhotoActivity` and then `finish()` straight away. Because the activity is finished, it probably never handles what comes back through `resultLauncher`. I will drop the `finish()` so the launcher's callback can act on return, and that callback should decide whether to close. I still need to check that callback, because returning from the hidden photos may now land on the keypad again. A test should cover three things: the keypad is visible only when both the flag and the PIN are set, it is hidden in the other cases, and a correct PIN leaves this activity alive until the result arrives.